The language options dialog still reads and writes the saved language and country through accessor names that no longer match the settings class. The startup code reads them under the Italian names. The dialog needs to use the same stored values, so a chosen language is the one applied after restart.

In `applyLanguage`, the dialog compares the selected `lang` and `country` with the values in `trenoMain.defaultData`. If they match, it closes with no prompt. Otherwise, when the restart dialog returns 11, it stores both values, calls `updateLocale`, shuts down and calls `AppRestarter.restart(null)`. It still uses `getLanguage`/`getCountry` and `setLanguage`/`setCountry`. `TrenoMain.main` now builds the startup `Locale` from `getLingua` and `getNazione`, and falls back to an empty country when `getNazione` returns null. The dialog has to use that same pair or it falls out of step with startup.

I could keep English-named aliases on the settings class. That leaves two names for one preference, so I will switch the dialog to `getLingua`/`getNazione` and `setLingua`/`setNazione` and change nothing else. `Objects.equals` already handles a null stored country. Other callers of the old names probably exist and still need a search. A test should check two things. Reselecting the stored language closes the dialog without a restart. A new choice is readable through `getLingua`/`getNazione` before the restart happens.